The data-binding implementation classes key their view-id tables on raw integer literals such as 2131362608, not on resource ids. Any change to resource numbering silently breaks the slot mapping and the view casts. The tables should refer to the app's resource ids by name, so they stay correct and readable.

In FragmentNoteMineUpdateBindingImpl the static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. The comment there says the private constructor's casts depend on that order: slot 1 is the TabLayout and slot 2 is the FrameLayout. These literals only hold while aapt assigns the same numbers. If a resource is added or removed, the ids probably shift, the lookup misses, and the casts either fail or bind the wrong views. I'll import the app's R class and use R.id.magic_indicator for slot 1 and R.id.frameLayout for slot 2, keeping the slot numbers unchanged. I'm using the symbolic names rather than updating the numbers, because updated numbers would break again on the next resource change.

The same literals repeat across the other binding classes, including the layout literal used in the setIncludes calls. Those all need the same treatment so that one resource name always maps to one id. Since each file now references the app's R, each one needs that import, except LayoutQuestionBankTypeBBindingImpl, which already uses R.id.recyclerview. A test should inflate this fragment's layout and check that the magic indicator comes back as a TabLayout and the frameLayout as a FrameLayout.